The round-selection listener for the history list codes against unclear short names. It implements the interface `com.rey.material.widget.al`, overrides a method `a`, and calls `owner.h()` to get a context. It should use the real Spinner listener callback and fragment accessor names, so it compiles against the library and fragment APIs and is readable.

JornadaSelectedListener refills HistoryFragment.filteredEntries for the chosen block of rounds. It then sets a new HistorialAdapter on the RecyclerView. It does this through three unclear names: the interface com.rey.material.widget.al, the callback a(Spinner, View, int, long), and owner.h() for the activity. HistoryFragment is moving to extend android.support.v4.app.Fragment and to use getActivity(), getView(), onCreateView and onActivityCreated. The listener has to follow, or it no longer matches the library's Spinner.OnItemSelectedListener and the fragment API.

I am only renaming here, not changing behaviour. The class implements Spinner.OnItemSelectedListener and overrides onItemSelected with the same parameters. The adapter is built from owner.getActivity().getApplicationContext(), as the fragment itself now does. The filtering logic stays as it is. So do positions outside 0 to 5, which still rebuild the adapter over the unchanged list. getActivity() can be null once the fragment is detached, as h() probably could be too, so nothing new arises there. Whoever registers this listener on jornadaSpinner still needs a look to confirm it uses the matching setter. A test should select each position and check the adapter contents.